AppConfig keeps the value of the server's "ac_link" field in a static called termsLink. That field is not a terms-of-service link. The value opens from the "More" entry, both the llMore button and the popup menu item, and openPlayStore opens it as an app-store/account page. The name misleads anyone reading the splash loading, the cache parsing or the tests. It should be renamed so it says what the link is, and every reader, writer and test should use the new name, with behaviour left unchanged.

Right now AppConfig declares privacyLink and termsLink as empty strings. SplashResponseListener fills termsLink from response.getString("ac_link"). SplashActivity does the same from the cached JSON through optString("ac_link"), but only when that string is not empty. The value is then used in three places. openPlayStore parses it into a VIEW intent, the llMore click passes it to openUrl, and the PopupMenuListener's R.id.more branch checks it for null before calling openPlayStore. Nothing treats it as terms of use, so the name is just wrong. I'm renaming it to accountLink, which matches the "ac_link" key it comes from.

This is a plain field rename. The JSON key stays "ac_link" because the server contract doesn't change. The null checks, the empty-string default and the order of assignment all stay as they are. I'm not adding an alias or keeping the old name as a deprecated field. Two statics for one value could drift apart, and the field is only touched in these few places. I still need to search the whole project for any other termsLink reference, including resources or other listeners, so nothing is left that fails to compile or quietly reads a stale field.

The tests have to follow. AppServiceRule resets the field to "" before each test, and SplashActivityTest checks it in the fresh-load, cached-load, "more and menu" and connectivity-broadcast cases. Those checks should keep pinning the same behaviour under the new name. A fresh response sets the link to the served "ac_link". A cached "splash1_json" restores it. A connectivity broadcast reloads it, which is the case that waits for "a". The "more" test waits until the link is non-empty before it clicks.